The decode methods on the message model classes (ForwardMessageModel, SendMessageModel, ReplyMessageModel and similar) take parameters with terse names like "o" and "i", which makes the switch bodies harder to read. Give them descriptive names across these models, with no change in behaviour.

Every one of these FieldDecoder implementations has a decode method. It switches on a field number and casts a single Object into the matching field. In ForwardMessageModel the value parameter is called "o". SendMessageModel goes further and names the field number "i". With seven or more cases each casting "o", the reader has to work out what "o" is, and "i" looks like a loop counter. I'll rename the value parameter to "value" everywhere. I'll keep "field" where it is already used, and rename SendMessageModel's "i" to "index". This is purely a rename.

The casts, the case numbers, the breaks, and the lack of a default case all stay exactly as they are. So ids with no case are still ignored, and a wrong-typed value still throws ClassCastException. The existing comments describe behaviour, not parameter names, so they stay accurate. A quick check that the other FieldDecoder implementations get the same naming would keep things consistent. Existing decode tests should pass unchanged.